The navigation handler builds an empty argument bundle for destinations that have no arguments. It builds it by copying an empty array of the project's own pair type, `muo`. The bundle helper and the surrounding code are moving to Kotlin's standard pair. This empty-bundle path should keep handing `q` a non-null, empty bundle and keep compiling against that type.

In two places, `NavigationEventHandler` handles a matched destination whose `c(...)` returns a null `Bundle`. It then calls `dfp.x(Arrays.copyOf(new muo[0], 0))` and checks the result with `dun.g`. The comment says this exists so `q` never receives null. The array's element type is the local pair class `muo`. Other code is being moved to `kotlin.Pair`: for example, a sibling file now types its transition variable as `Pair` and drops the `muo` import. So `dfp.x` probably now expects pairs of that type, and a `muo[]` argument would no longer fit.

The fix is to swap the element type to `kotlin.Pair` and add the import. The empty-array copy stays as it is, so the result is still an empty bundle and nothing else in the call changes. I still need to confirm the signature of `dfp.x` and look for other callers that pass `muo` arrays. A test should check that a destination with no arguments yields a non-null, empty bundle on both the deep-link path and the direct-match path.